The download queue test covers only a link that answers 404. A saved link whose address does not parse, such as one with a non-numeric port, should also be treated as a retriable error. It should be shown with a retry count, wait behind the active torrent, and not break or stall the queue.

Today queueStartsUpToActiveLimitAndRetriesErrors saves one HTTP row pointing at a missing file next to a torrent row. It sets the active limit to 1 and the retry interval to 1. It waits for "missing.bin" to show "(retry 1)" and for the torrent to show the downloading-torrent string. That pins down server errors, but not a failure before any request is made. An address like one with "port" where the number should be fails while parsing, and that path could be handled differently, for example by throwing out of the job or never marking a retry.

I add a second HTTP row for "bad.bin" with an unparseable port, placed ahead of the 404 row. I await "(retry 1)" on it as well as on missing.bin, before checking that the torrent still starts. The later retry-count parsing stays keyed to missing.bin. If the app does not already turn a parse failure into a retriable error, its error handling probably needs a look.